Fragment2 crashes when its network request finishes after the user has left the screen, or when the server returns an empty body. Either case should end quietly or with the usual "Something went wrong" toast, not an app crash.

Today, in Fragment2, the Retrofit callbacks touch the fragment unconditionally. onResponse takes response.body(), wraps it in a JSONObject and toasts through getActivity(). onFailure toasts right away. If the fragment is detached by the time the reply arrives, getActivity() is null and the UI work can crash. If the body is null, for example on an error status, the parse path can probably throw a NullPointerException, and that escapes because only JSONException is caught.

I'll return early from both callbacks when getActivity() is null. Cancelling the call in onDestroyView would be cleaner, but it needs a field for the call and lifecycle plumbing in every fragment. I'll also widen the catch to JSONException | NullPointerException so a null body lands in the same error path with the same toast. The sibling fragments, AppointmentFrag, Fragment1, FeedFrag and AppointmentListFrag, get the same treatment, and the ChangePassword activity gets the widened catch. A test should cover a null body and a callback that arrives after the fragment is detached.